Several view-binding classes, including the one for ContactsAllFragment, import their view-lookup and click-listener helpers from a package called `unnamed`. Nothing in the project provides those helpers. The bindings already implement ButterKnife's Unbinder and follow its binding conventions, so the helpers should come from the ButterKnife library the project already uses. The screens should bind their nine views and route clicks on start_load and et_search to onViewClicked, as before. Until this is fixed, the contacts screen and the other affected screens cannot be built or bound.

Today the ContactsAllFragment binding resolves every field through ViewFinder. It uses findRequiredView for data_error and for the two views that are both fields and click sources, castView to narrow those two to TextView, and findRequiredViewAsType for the remaining fields. It attaches an anonymous ViewClickListener subclass whose doClick forwards to target.onViewClicked. Both ViewClickListener and ViewFinder are imported from a package named `unnamed`. That is an unclear name, and the project probably does not resolve it. Meanwhile the class already implements ButterKnife's Unbinder and has a method annotated with @CallSuper, so it is written against ButterKnife's runtime.

The cause is simply the imports. The call shapes used here match ButterKnife's internal helpers exactly. Utils offers findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type). DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) method to override. So I can swap the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The ids, description strings, target types and the saved startLoadView and searchView references all stay as they are.

The alternative the code seems to invite is to create a small `unnamed` package that supplies ViewClickListener and ViewFinder. I would rather not do that. It would duplicate library code inside a binding layer that already depends on ButterKnife. It would also leave these classes on a different helper set from what ButterKnife's own generated bindings use. Pointing at the library keeps one source of truth for the lookup and error messages.

One behavioural point deserves attention. As its name suggests, DebouncingOnClickListener suppresses clicks that arrive in quick succession before forwarding to doClick. A rapid double tap on start_load or et_search will probably reach onViewClicked only once. For reloading data or opening search, that looks like the right outcome, but it is a change worth knowing about. Missing views still fail at bind time with the given description, such as "field 'start_load' and method 'onViewClicked'". A view of the wrong type fails in castView or findRequiredViewAsType, as before.

The same edit has to go into the other bindings that import from `unnamed`. These include SearchContactActivity, MemberNewActivity and WishBridgeListActivity, and probably more. A search for any remaining `unnamed.` import should come back empty. Where a comment names ViewClickListener, as in MemberNewActivity's binding, the wording should be updated so it does not mislead. The unbind methods probably only clear fields and call setOnClickListener(null) on the saved views, but they still need a look to confirm they reference neither removed type.

A test should inflate the fragment's layout and create the binding. It should assert that all nine fields are non-null and of the declared types. It should confirm that performClick on start_load and on et_search each reaches onViewClicked with that view. After unbind, the fields should be null and the two clickable views should no longer call into the target. A layout missing one required id should raise an error whose message contains that id's description string.